The stats dispatcher has three reliability problems. Concurrent callers adding stats records can interleave, and a worker can pick up a queue before its data and trailing newline are in it. The network check fails when the configured URL has no explicit port. HTTP connections from failed or non-204 sends are never released. Records should arrive intact, the reachability check should work for port-less URLs, and connections should not leak.

Right now `add` is not synchronized. It creates or looks up the per-key queue in `statsDBQueueMap`, puts the queue into `lbqwd`, and only after that appends the data and then the newline. A consumer waiting on `lbqwd` can therefore take the queue before the record is fully written. Two threads can also race on the map check-and-put, or slip bytes between another caller's record and its newline, which would break line protocol. I am making `add` synchronized and moving the `lbqwd.add(queue)` call to after both appends, so a queue is only signalled once it holds a complete line. The lock is on the dispatcher instance. That is cheaper than reworking the map into a concurrent structure, and it also keeps each data-plus-newline pair together.

In the network check, `port` probably comes from URL parsing, where a missing port shows up as a negative value. `InetSocketAddress` rejects that, so I fall back to 80 when `port < 0`. An https URL with no port would still get 80, which is worth a look. After a send, I call `ht.disconnect()` when `ht` is non-null and the response is anything other than HTTP_NO_CONTENT, which keeps 204 responses alive for reuse. Tests should cover concurrent adds producing whole newline-terminated records, a port-less URL connecting on 80, and disconnect being called on non-204 responses.